Tests that wait for asynchronous work, such as cursor loaders filling a list, have no shared helper in the common test-data utilities. PagesTest borrows a pen-support helper, and the new tag/search tests need the same polling. One general helper should serve every test class.

Today PagesTest defines a private waitFor that delegates to PenTestSupport.waitFor, so any other test wanting to poll has to reach into pen-specific support code. The new tag and search tests need to wait until a TagListFragment adapter reaches an expected count, or until a TagPageListActivity list fills in. I want one waitFor in TestData, the class tests already static-import for notebook, page and fragment. Then PagesTest can drop its private wrapper and pick up the TestData version.

The helper checks a Callable<Boolean> condition. Until it holds, it sleeps 20 ms of real time, for background loader threads, and idles the main Robolectric looper by 20 ms, so posted callbacks run. The bound is 2000 tries, so roughly a minute when the machine is slow. After that it fails with "timed out" and does not hang. A condition that already holds returns at once, with no idle. Any exception thrown by the condition passes straight out to the caller.